The datamart upgrade tool takes only options such as -datamart=dm, but nothing checks what it does when a stray word like "now" is also given. Such a call should fail at once with a clear message that names the number of extra arguments, not start an upgrade on a guess. This needs a test so the behaviour stays fixed.

The upgrade tests so far drive upgrades and check results: the versions recorded in DM_DATAMART_VERSION, the rebuilt filter rows, and the rollback case that leaves "11.0.0 unfinished". None of them builds DqdUpgradeDatamartProcessor from a command line with a positional argument. I want a test that constructs it with {"-datamart=dm", "now"} and StdOutLogger.INSTANCE and expects an IllegalArgumentException whose message is exactly "Illegal number of arguments: 1.". The count must be of positional arguments only, since the -datamart option is not counted. Building the processor should be enough to trigger the error, so the test needs no database. Whether the constructor already throws like this, or the argument handling still needs a change, I have to check in the processor itself.

While here I drop the assertNotNull and assertNull imports, which nothing in the class uses. I also print the rows of DM_DATAMART_VERSION, with version, upgrade_from and upgrade_to, just before the assertion on the finished versions. If the list "11.0.0 finished", "12.0.0 finished", "12.6.0 finished" does not match, the full table is in the output and I can see which step went wrong.